The race clock follows the wall clock rather than the game's own frames. When frames run late (a slow phone, an emulator, a test harness stepping the game), the lap times no longer match what was simulated, and they differ from one run to the next. Race time should advance by a fixed amount per simulated frame, so times are consistent and can be reproduced.

Right now RaceScreen.update() reads System.currentTimeMillis() each call and adds the gap since lastTick to the static raceTime. To keep pauses and the countdown out of the total, lastTick is reset in four places: while paused, when the countdown reaches zero, when the pause menu resumes, and after each normal tick. Car motion runs per update() call, but the clock measures real elapsed time. Any stall between frames, such as a GC pause, a slow device or a test driving frames by hand, inflates the lap time without the cars moving further. That makes results nondeterministic.

I'll add the frame length, 62 ms, which I take to be GameScreen's frame, to raceTime once per running update. Then lastTick has no purpose, so the field and every reset of it go. The pause and countdown paths return early before the increment, so they still add nothing. I'm not scaling real time or capping the delta, because the simulation is frame-based and the clock should match it. I'll note the unit on raceTime. A test should drive the race through a known number of post-countdown frames, for example with the key helper to accelerate, and check that raceTime is exactly 62 times that count. It should also check that frames spent paused add nothing.